Creating a BleDevice from a peripheral association, or through the device builder, gives callers no warning that it can fail. A bad product id or an invalid device configuration needs to show up in the method signatures, so every caller has to handle it explicitly instead of being surprised at runtime.

Today fromAssociation builds a DeviceBuilder from the association's peripheral id and sets productId from ProductIdentifier.parse on the association's int product id. Then it calls build(), which just constructs a new BleDevice. Neither method declares anything. Parsing can now throw ProductIdentifier.InvalidProductIdException, as buildProduct elsewhere now declares, and the BleDevice constructor probably throws DeviceException. So the signatures have to say so. Catching inside fromAssociation and returning null would hide bad associations and push null checks onto every caller. Declaring checked exceptions makes callers decide what to do.

So build() declares DeviceException, and fromAssociation declares both DeviceException and InvalidProductIdException. Every caller of either method then has to catch or rethrow, and I still need to find and check those callers. A test should confirm that an association with an invalid product id throws InvalidProductIdException rather than returning a device. It should also confirm that a valid one still builds normally.